The presenters, including the login flow, are cluttered with explicit casts on every network call and every JSON parse. The result of getRetrofitManager(...).postWithToken(...) is cast to Subscription, and each JsonUtil.fromJson(data, SomeResponse.class) result is cast to the response type, even though the class is already passed in. The casts are noise, hide type mistakes until runtime, and get copied into each new presenter. Parsing and subscription results should come back already typed, so call sites read cleanly and a wrong type fails at compile time. Behaviour must not change.

In LoginPresenter every request follows one pattern. It builds a request object, serializes it with JsonUtil.toJson, and calls NetWorkUtil.getRetrofitManager(context, NetWorkUtil.HOST_IP).postWithToken(...) with a BaseSubscriber<ResponseBody>. The return value is cast to Subscription so unsubscribe can cancel it later. Inside onNext the body bytes become a String, and the parsed object is cast to GetCodeResponse, MenuDataResponse or H5JwtTokenResponse. The same shape appears in ToolCheckFeePresenter, AllotMaterialDetailPresenter, the announcement presenters and MsgPresenter.

The casts are needed only because the helpers probably return a loose type. fromJson likely hands back Object even though it receives a Class argument, and postWithToken likely returns something wider than Subscription. The clean fix is to type the helpers. fromJson should return the type named by its Class<T> argument, and postWithToken should declare Subscription as its return type. Then every call site can drop its cast. I could keep the casts and only add lint suppressions, but that leaves the runtime-only failure mode and the copy-paste habit in place. So I fix the helper signatures once and strip the casts across the presenters in one sweep, including files beyond these.

Behaviour stays identical. A generic return still gets a checked cast that the compiler inserts at the call site, so a mismatched type would fail just as before. A null from fromJson, on malformed JSON or an empty body, still flows through as null. The existing null checks stay untouched: getCodeResponse != null, menuDataResponse != null, and response != null && response.getCode() == 0. The Subscription fields keep the same object, so unsubscribe handling does not change. I need to check that no caller relies on fromJson returning Object, for example by assigning it to an Object variable or passing it to an overload. Tightening the return type could change which overload gets picked.

To test this, the project must compile with no casts left at these call sites. A unit test on the JSON helper should confirm that parsing a sample GetCodeResponse or MenuDataResponse payload returns a correctly typed, populated object, and that invalid input still yields null rather than throwing. It should also cover that the postWithToken result can still be unsubscribed.